Tapping the photo of a Facebook post that has no video and no share info crashes the app. This happens both in the Facebook feed list and in the comments screen's header. Posts without share info should still open the one-image gallery with their picture and message. The share texts should simply be empty. A missing optional field should not take the app down.

In the comments fragment's photo click handler, a post with a non-blank video URL opens that URL in an ACTION_VIEW intent. Otherwise it calls Utils.Navigation.showGallery, building the title, email subject and Facebook description arrays from feedItemData.getShareInfo().getTitle() and its siblings. The existing comment even says getShareInfo() must not be null on this path, but feed data can lack socialInfo. When it does, this handler throws a NullPointerException. The list fragment's photo click does the same thing with object.getShareInfo(), so both need fixing together.

I'll fall back to a fresh SocialInfo when getShareInfo() returns null, hold it in a local variable, and read the three texts from it. That keeps the call shape unchanged and avoids three separate null checks. I'm assuming a default SocialInfo gives empty texts; that still needs a look, because the gallery should show empty fields, not "null". The alternative would be to skip the gallery when share info is missing, but the picture and message are still worth showing.

The comment in each handler should now say the share texts are empty when the post has none. For the test, I'll strip socialInfo from the first item of the served Facebook feed. Then I'll tap the photo in the list and check that a dialog shows. Next I'll open the comments and tap the header photo, checking that the gallery's photo_title shows the post message.